Several attendance tests (login, clock in/out, account) each repeat the same two lines to simulate the device losing its connection. They fetch the ConnectivityManager and clear its active network through Robolectric's shadow. The repetition is noisy and easy to get slightly wrong. The imports in these files are also cluttered and inconsistent. The login test sets the remember-me box directly instead of tapping it as a user would. I want the tests to read as short descriptions of user actions, with the offline setup shared and the imports tidied.

Right now LoginTest, ClockTest and AccountTest each build the offline state inline. They get the application's ConnectivityManager from RuntimeEnvironment, wrap it in shadowOf and call setActiveNetworkInfo(null). That means each file imports ConnectivityManager and RuntimeEnvironment for this single purpose. The shared test helper file already holds device-level setup such as installApp, but it does not yet import ConnectivityManager. So I'll add a small top-level helper there that does exactly this one call, and have each test invoke it. I'm not making it a JUnit rule, because the tests switch the network off partway through: ClockTest does it after opening the clock screen, and AccountTest after binding the rows. A plain function keeps that ordering explicit.

Once the helper exists, LoginTest no longer needs ConnectivityManager or RuntimeEnvironment. It still uses shadowOf for nextStartedActivity, so that import stays. I'm collapsing the individual org.junit.Assert imports into a wildcard, and doing the same across the sibling tests so they match.

In the remember-me test I'll use performClick on the CheckBox instead of setting isChecked. A click toggles the box, and it starts unchecked in a fresh activity, so the result should still be checked. It also goes through any click handling the screen attaches, the way a real user tap would. The existing assertions about the stored session and the remember-me outcome should still pass. The offline tests should still show the no-connection alert, and no login or clock request should go out.